Pressing back on the home screen misbehaves. The screen closes right away, and then an exit ad may still try to appear. If the exit ad failed to set up, back crashes instead. Back should show the exit ad when one is available and leave normally when it is not.

Right now onBackPressed calls super.onBackPressed() first. That starts finishing the activity, and only then does it ask interstitialBuilder.show(this). If show returns false it calls super.onBackPressed() a second time. So the ad is shown over a screen that is already going away, and the fallback runs the back action twice. In onCreate, the preload sits in a try/catch that swallows any exception and leaves interstitialBuilder null. In that case show() throws a NullPointerException on back.

My fix is to drop the early super call and guard for null, so super runs only when there is no builder or show returns false. I am not adding a separate finish() after a successful show. The builder is created with setFinishOnExit(this), which should close the screen once the ad is dismissed. I'll note that next to the method and update the onCreate comment to say back leaves without an ad when preload failed. A test should check three things: with a null builder, back finishes the activity without crashing; when show returns false, super runs exactly once; and when show returns true, the activity stays open until the ad closes.